In the demand fragment, the live-room id and the broadcast handler message are written as bare literals in several places. The danmu registration URL, the danmu send URL and the danmu fetch call each repeat -905, even though a liveId field with that value already exists. A comment even warns that editing the field alone changes nothing. The broadcast result posts message 4 by number. The fragment should have one place that decides which live room the danmu calls use and which message carries the broadcast result. Behavior stays as it is today.

Right now the fragment declares two private final ints near its other fields: XFGB = 4 and liveId = -905. Neither one is used where it matters. Three danmu code paths hard-code -905. The first is the background thread that calls CustomHttpURLConnection.getInputStreamByPostNoMaop with Configs.getDanmuUrl plus -905. The second is the token request formatted from Configs.danmuRegirstUrl. The third is senddanmu, which formats Configs.danmuUrl. The broadcast branch appears in both initRequestOnSuccess and initRequestOnCache, and each copy calls mHandler.sendEmptyMessage(4). The handler switch matches that with case 4. The comment above liveId says its value matches the literal and that changing the field alone has no effect, so the duplication is already known and documented.

The problem is drift. If the live room changes, someone edits liveId and the danmu traffic keeps going to -905. Or they edit one literal and miss the others, and then registration, fetch and send point at different rooms. Message 4 is also a magic number in a switch where 3 already means the send-success toast. Posting to the wrong case would fail silently.

The fix is to make the existing fields the single source. I'll pass liveId in all three danmu call sites and use XFGB in both sendEmptyMessage calls and in the case label. XFGB is a private final int initialized with a constant, so it is a compile-time constant and valid as a case label. I could move these values into Configs, the way the broadcast code already lives there. Related handler code in CampusFragment is also switching raw 407/408 codes to Configs.addGuanZhuCode and Configs.canneclGuanzhuCode. But liveId and XFGB are local to this fragment and already declared here, so reusing them is the smaller step. The stale warning comment above liveId goes away, because it stops being true. The comment in getXuanfuBroadCast that says "message 4" should name XFGB instead. The comment in senddanmu about message 3 stays, since that case is untouched.

On edge cases: String.format with liveId still receives an int, just as with the -905 literal, so whatever format specifier the Configs templates use for that slot behaves the same. The string concatenation in the fetch thread gives "-905" either way. liveId is a field of the fragment, and the anonymous Runnable can read it through the enclosing instance. I should still check that no other handler case already uses 4. The switch only shows cases 3 and 4 near this spot, so the rest of it needs a look before I rely on the constant being unique.

Behavior should not change, so a test should pin down that the registration, send and fetch URLs still carry -905. It should also check that a parsed XuanfuBroadCastBean, arriving by either the success path or the cache path, still reaches the broadcast case in the handler. The useful regression check is that changing liveId changes all three URLs together.